Two small problems in the Step6 slushy screen. First, the pour progress bar finishes too early whenever the starting progress is not a multiple of ten. At 35 it lasts 6 seconds instead of 6.5, so the rate is uneven. Second, when the cup is dragged past its 150..650 sideways limits, the cup overlay is left behind at the out-of-range spot and no longer lines up with the clamped cup.

The pour builds its ProgressTo with a duration of (100 - jindu) / 10. Both operands are ints, so the fraction is truncated: from 35 the bar runs for 6 seconds instead of 6.5. A full pour from 0 is unaffected. I want a steady 10 percent per second, so I make the divisor a float literal. Start and end values stay jindu and 100. The nearby comment describes the integer behaviour, so it needs rewriting to say 6.5 seconds.

In the tag 102 branch, y is pinned to 130 and x is clamped to 150..650. However, cupSprite_h is positioned right after the y pin and before the clamp. When a drag overshoots, the overlay keeps the unclamped x. Moving the overlay update after both clamps keeps it aligned with the cup in every case.

A test should check three things. A pour from 35 should take 6.5 seconds. A pour from 0 should still take 10. Dragging past either x limit should leave cupSprite_h at 150 or 650, matching the cup.